When the native check rejects the current equalizer gains and no single-band shift within -20..10 is ever accepted, setToNearestAllowedGains loops forever. That hangs the caller. The search should give up after a bounded number of widening passes instead of spinning indefinitely.

Right now setToNearestAllowedGains runs only when the native check is nonzero for the current gains. It tries moving each band by N, keeping values within -20..10, and restores any band whose move is rejected. After a full pass with no acceptance it puts newbg back into mBands, increments N and loops again. The loop condition is a bare while (true), so the only exit is an accepted candidate. If the native side never returns 0 for any reachable configuration, N keeps growing. Once N is larger than the whole -20..10 range, every shift falls out of range, and the method never returns.

I'm bounding the do-while by N instead of adding a separate iteration counter, because N already measures how far the search has reached. With a cap of 30, the last pass probably covers the widest single move the range can hold, so further passes cannot produce new candidates. When the cap is hit, the method simply returns, and mBands holds whatever the last restore left, which looks like the unshifted gains. Callers should probably be checked, since they may assume the result is always accepted. The doc comment needs updating to describe the new exit. A test should use a check that always rejects and confirm the call terminates with the bands unchanged. A second test should confirm an accepted candidate at a small N is still found.